The message list can show the wrong rows when a refresh and a load-more overlap: a late reply is treated as whatever page is current when it arrives, so a page-two reply can wipe the list, or a refresh reply can be appended to stale rows. Also, a failed load-more seems to skip that page on the next try. Each reply should be applied to the page it was requested for, and a failed page should be retried.

Right now the request sends pageNum as a string, but the onSuccess callback reads the pageNum field again to decide whether to clear examAdapter before appending. If onRefresh or onLoadMore changes pageNum while a reply is in flight, the reply is handled as the new page. A page-two reply arriving after a refresh sees pageNum == 1 and clears the list, and a refresh reply arriving after a load-more gets appended instead of replacing. The fix is to capture the page in a final local, requestPage, use it for the request and for the clear-or-append decision, and let the callback no longer depend on the mutable field.

The failure path has a related gap. onLoadMore probably advances pageNum before requesting, and onFail leaves it advanced, so the next load-more would skip the failed page. I'll step pageNum back in onFail, but only when requestPage > 1 and pageNum still equals requestPage. The second condition matters: if a refresh reset pageNum to 1 in the meantime, decrementing would undo that. Page one never decrements. I still need to confirm that onLoadMore really increments before calling. Tests should cover a page-two reply arriving after a refresh (list not cleared), a refresh reply arriving after a load-more (list replaced), a failed load-more retrying the same page, and a late failure after a refresh leaving pageNum at 1.